The shared filter dialog base class no longer builds against the current company, branch and vehicle adapters, the filter item model, or the application's lookup table. It reads and writes those through members that have been renamed or now have a different form. Every screen that opens the company/branch/vehicle filter depends on this class, so the build is blocked. The class should compile again and keep its behaviour exactly. That behaviour is the cascade: a changed company selection resets the branch and vehicle choices, a changed branch selection resets only the vehicle choice, and "0" means everything is selected.

This base dialog drives the three-level filter. In init it gives each adapter a filter consumer that searches on the item name. onCheckChanged compares the stored companyIds with the company adapter's selection. If they differ, it resets branchIds and vehicleIds to "0"; either way it then rebuilds the branch and vehicle lists. It then hands the lists to the adapters. The logic is fine. What is broken is how the class talks to its collaborators.

The adapters now expose addFilterConsumer rather than setFilterConsumer. The companion FilterDialog already calls companyAdapter.getSelectedIds(), and the new MultiSelectionDialog calls addFilterConsumer, which fits that. The company adapter's selected ids and the branch adapter's checked ids are now plain functions, getSelectedIds() and getCheckedIds(), not property-style accessors. isSingleSelect is a function too. On FilterItems the check flag is reached as isCheck. The lookup table is probably typed loosely, since the view model stores whatever list the service returns under Constants.spinnerPositionOne, Two and Three. So a read from it no longer comes back as a list of FilterItems I can iterate and mutate.

My fix is to follow the current APIs rather than add shims to the adapters or the model. Property aliases on the adapters, or a check alias on FilterItems, would leave two names for the same state, and the other callers are already moving to the new names. For the lookup table I cast each read to ArrayList<FilterItems>? and keep the ?.let.

I considered making the table itself typed, or adding a typed getter. But the table holds different lists under different keys, and other code writes to it. A cast at the three read sites is the smallest change that keeps the meaning. A missing key still gives null, which skips the block as before. The cast is unchecked on the element type. That is acceptable only because the view model is the one that fills those slots with FilterItems lists; I still need to confirm that for the vehicle slot, which is built from the response.

I must not change behaviour along the way. The check flags are still set on the same item objects that the copies hold, so they still reach the adapters. Matching is still on the string form of each id, so "12" does not match id 1. The "0" fallbacks keep their order: with both branches and companies at "0" every vehicle is shown, and with only branches at "0" the vehicles of the checked companies are shown. onDataLoaded is still invoked after the lists are built. The single-select path keeps its branchIds.toInt() call as it is; I am not touching that here. The other files in the same effort need the matching renames: the view model's service and session accessors, the toolbar binding, and the onDataLoaded assignment in FilterDialog.

A test should pin down the cascade. With companyIds "0", every company comes back checked. Changing the company selection resets branchIds and vehicleIds to "0", and changing branches resets only vehicleIds. With branches at "0" and some companies checked, the vehicle list holds exactly that company's vehicles, all checked. It is also worth pinning down that a missing lookup-table entry leaves the adapters empty rather than crashing.